The navigation composition local is reached under several different names across the composables: LocalHFENav, LocalMainView, LocalNavController, getNav and hfeNavigation. That makes the code hard to read and easy to get wrong. Every screen and view should get the navigator through one consistently named accessor.

ModuleEntitlementsView reads the navigator as `LocalHFENav.current` into `mainNav`. It uses it next to `LocalPositionManager.current`, which it stores as `nav`. Other views pull what is probably the same navigator through `LocalMainView`, `LocalNavController`, `getNav` or `hfeNavigation`. The names suggest different objects even where callers treat them alike, for example calling `setTitle` on the result. I am settling on `LocalNav` in the navigation package and pointing every call site at it. I am not adding another alias, because that would only grow the list of names.

In this file the change is just the import and the single read. I am keeping the local name `mainNav` so it does not clash with `nav`, which already holds the position manager. I still need to check that `LocalNav` is declared in the navigation package, that nothing still imports the old names, and that any provider setting the old locals now provides `LocalNav`. The real risk is a screen that reads a local nobody provides. The build should catch missing symbols. A UI test should then confirm that navigating from entitlements and setting titles still work.